The Departement bean accessor's cache goes stale in two ways. If loading all beans fails partway, the cache is still treated as initialized, either empty or partly filled, and is never reloaded. After deleteAll empties the table, get can still return the deleted beans from the cache. The cache should only count as loaded once it is complete, and it should reflect deletions, so lookups match the database.

Right now initCache assigns a new HashMap to m_mapCache before iterating getAll(). If getAll throws a DataAccessException, or the iteration fails, m_mapCache is already non-null. Whatever tells later calls the cache is ready probably checks that field, so the cache counts as initialized while it is empty or partial, and there is no retry. I build the map in a local variable and assign m_mapCache only after the loop finishes. That way a failure leaves the field untouched, and the next access tries loading again. I prefer this to catching the exception and nulling the field, because nothing outside ever sees the half-built map. The keying by OID stays as it is.

deleteAll deletes every row but leaves the cache alone, and its doc comment even warns about this. After executeUpdate succeeds I clear m_mapCache, but only if isCacheInitialized(), so I never touch a cache that was never loaded. I keep the clear inside the try so it runs only when the delete succeeds, and I update the comment to match. Tests should check two things: a getAll failure leaves the cache uninitialized and a later access reloads it, and get returns nothing for a deleted OID after deleteAll.